The social-links form binding exposes its five text inputs under field names like infoFacebook and infoTiktok. These names do not match the constructor parameters they are assigned from (facebookInput, tiktokInput, and so on). Callers such as EditSocialActivity read the fields by these mismatched names. I want each field named the same as its constructor argument so that reading the binding code leaves no doubt which view is which.

InfoFormBinding2 takes its views by position, and five of them are EditText. The class comment notes that swapping two of them goes unnoticed. Right now the constructor assigns facebookInput to infoFacebook, tiktokInput to infoTiktok, and so on. Every EditText field name differs from the parameter that feeds it, so checking the mapping means translating each name by hand. If I rename the five EditText fields to match their parameters exactly, each `this.x = x` line is correct at a glance. The other fields (saveProgress, infoScroll, saveButton) stay as they are, because their names don't collide in a way that invites mix-ups. The descriptions binding gets a rename in the same spirit: its field becomes infoDescr to match its parameter, and EditProgramActivity, EditExperienceActivity and the callback in ActivityCallbacks read it under that name.

All fields are public final, so every reader has to be updated. EditSocialActivity.hideKeyboard is the one I know about, and it should pass the same five views under the new names. Other uses of the old names probably exist, and the whole project needs a search to find them. The compiler will flag any leftovers. A test should build the binding with five distinct EditText instances and check that each field holds the instance passed in its matching position.